Alarm receivers hand their service intent to an unexplained helper, `a_2.a(context, intent)`, imported from `b.i.f`. Nobody reading the receiver can tell that this call is meant to start a foreground service. Replace it with the standard AndroidX compat call that does the same job, so the alarm-firing path can be read and maintained. Alarm behaviour should stay the same.

Today `AlarmReceiver` builds a service intent with `buildServiceIntent` and passes it to `a_2.a`. It does this in the specific-dates branch, after attaching `MESSAGE_FOR_SPECIFIC_DATE_LIST`. It also does it in the weekly branch, after attaching `week_map`, but only on days in the list. The helper's name says nothing about what it does. From how it is used and the other receivers, it is probably the compat foreground-service starter. `ContextCompat.startForegroundService` in `androidx.core.content` has the same `(Context, Intent)` shape. It calls the platform's foreground start on newer releases and a plain `startService` on older ones. That keeps the alarm service from being blocked when it starts from a background broadcast. I should still confirm that `a_2.a` contains nothing beyond that before I replace it.

I will swap the import and both calls. The extras, the branch conditions and the day filtering stay the same. `RebootAlarmReceiver` gets the same swap, and so does its comment that names the helper. The worker and the `Application` setup are moving to readable WorkManager names at the same time. A test should check that each branch starts the service with the expected extras, and that the weekly branch starts nothing on a day not in `week_map`.